The HTTP trigger servlet test and the web services servlet test each build their own fake DataSpiderWebContainer inline as a reflective proxy, and each hand-writes the same tearDown loop that sets every task idle and removes it. The two proxies have already drifted: one answers useSSL and getDataspiderContextName, the other throws for everything except addServlet. Any trigger test that needs a web container will copy this again. The shared trigger test kernel should provide the fake web container and the task cleanup, so the servlet tests shrink and stay consistent.

Today HttpTriggerServletTest's setUp registers a DataSpiderWebContainer proxy with the TriggerTestKernel. The proxy's InvocationHandler keeps the HttpServlet passed as the second argument of addServlet in a test field, returns false for useSSL and "dataspider" for getDataspiderContextName, and throws UnsupportedOperationException for anything else. The get helper then calls servlet.service on that field. tearDown goes over manager.getAllTasksAsRoot(), sets each task to Task.STATUS_IDLE and removes it. WebServicesServletTest does almost the same thing with a lambda handler that only handles addServlet.

The duplication is there only because TriggerTestKernel has no web container stub of its own, even though it already owns the other fake modules a trigger manager talks to. I'll add an addWebContainer method to the kernel. It installs the fuller stub, the one with SSL off and the context "dataspider", and stores the captured servlet in a public field on the kernel. That field is volatile, probably because the manager may call addServlet from a different thread than the one the test reads it from. I'm using the more complete behaviour for both tests so that neither one breaks if its manager starts asking for SSL or the context name. Widening the web services stub this way costs nothing, because a call it answered before is never rejected now. The cleanup loop becomes a static removeAllTasks that takes an ITriggerManager, so it works for both managers. I'm deliberately keeping it a static helper rather than kernel state, since the kernel doesn't hold the manager.

In this file that lets me drop the servlet field, the DataSpiderWebContainer, HttpServlet, InvocationHandler and Method imports, and the inline handler. The Proxy import has to stay, because the request and response doubles are still built with it. The get helper switches to kernel.servlet.service. The web services test gets the same treatment.

No new behaviour is under test here, so the existing assertions are the check. Both servlet tests should pass unchanged with the shared stub. One thing still needs a look: whether either manager calls some other container method during init, since that would now throw from the shared handler.